The product-paging code stores and passes its accumulated product list under an unclear type name, `io.realm.x0_2`, instead of Realm's own list type. The query callback, the main-thread page task, the category loader and the model mapper all refer to this name. That makes the paging flow hard to read and maintain. It also makes it hard to confirm that the list the mapper builds is the same kind of list the callbacks cast page results to. I want the whole paging path to use Realm's standard list type consistently, with no change in paging behaviour.

`QueryResultCallback` keeps a `realm` field of type `io.realm.x0_2` and has two constructors. The collection constructor sets `mode` 1 with a String payload. The product constructor sets `mode` 0 with a List payload, and its listener and filter parameters come in swapped order. In `onResult` it copies that list into a local and posts a `ProductListTask` to the main looper. The task casts `results[0]` to the same type and calls `addAll` into the shared list. `ShopifyModelMapper.fromEdges` and `toProducts` build those page lists, and `ProductsByCategoryFunction`, `ProductsPageCallback` and `ProductsLoader` pass the same list along. Every one of them names the unclear type.

I plan to switch every reference to `io.realm.RealmList` in the same step, not one class at a time. The cast in `ProductListTask` only works if the mapper's return type and the callbacks' declared type agree. A mixed state would probably fail at that cast at runtime, not at compile time. I considered widening the fields to `java.util.List`, since it is already imported. I'm rejecting that because `ProductsByCategoryFunction` holds a typed `RealmList<ListItem>`, and the listener receives a fresh Realm list on failure. Widening would ripple into the `ProductPageListener` signature, which I still need to check. The `mode` logic, constructor argument orders and posting to the main looper stay as they are.

The edge cases to preserve are in `ProductListTask`. When `results[0]` is null, nothing is added but paging still proceeds. On failure, the listener gets an empty new list, a null position and a zero count, and items already collected are not passed on. A test should cover four things: a successful page appends the mapped items to the accumulated list; a null page leaves the list untouched but still advances; a failure delivers an empty list with null and 0; and both the product mode and the collection mode of the callback route their payloads correctly.